The scorecard fragment and several adapters and screens are hard to read because of code noise that adds nothing. Views fetched by ID are cast to View even though that is already their type. Values from the extras lookup are cast to String or CharSequence when they probably already are strings. A RelativeLayout field is named as if it were a LinearLayout, which misleads anyone reading the code. I want these tidied so the code says what it means, with no change at all to what users see or how screens behave.

In the scorecard fragment, setup fetches the innings separator views with root.findViewById and casts each result to View. findViewById already returns a View, so those casts do nothing. The squad header, R.id.squadlayHeader1, is stored in a field called mLinearLayout even though it is declared and cast as a RelativeLayout. Later, in the pre-match branch, that field is made visible together with teamSquad and the innings buttons, so the name hides what the view actually is. Where extras are read, each element of myDAO.extraRuns(inn) is cast to String or CharSequence before it goes to setText or is joined to the two leading spaces.

None of this is a defect in behaviour. It is noise that makes the code slower to read and suggests type conversions that are not happening. The field name is the worst case, because it pushes a reader towards the wrong layout class. I will rename it after its role, mSquadHeaderLayout, and not after LinearLayout. That way a later change of layout type will not make the name wrong again. The field is package-private, so before renaming I need to check whether any other class in the package refers to mLinearLayout on this fragment. Within this file it is used only at the declaration, the lookup and the visibility call.

I can drop the extras casts only if extraRuns returns a typed list whose elements are strings, probably an ArrayList<String>. If the elements were Object, setText would not compile without the cast. So I need to confirm that return type first, and the compiler will flag any mistake. String concatenation gives the same text with or without the cast, including the "null" case. The null checks and the try/catch around the second group of setText calls stay exactly as they are, so an extraRuns list with missing entries is handled the same way as before. I am not merging the repeated extraRuns(inn) calls into one local variable here. That would change how often the DAO is queried, which is more than a cleanup should do.

Other classes have the same pattern, so I will apply the same pass across the codebase so the style is consistent. The list adapters cast their footer border views to View. The commentary fragment casts its innings separator views the same way. LiveMatchesAdapter spells out java.lang.Integer in a generic type. MatchDetailsActivity has int casts on expressions that are already int, such as width * 90 / 100. That arithmetic is integer arithmetic either way, so the computed dialog sizes do not change. Its dialog variable can lose its numeric suffix. The casts to specific subclasses, such as Button, RelativeLayout and ListView, are needed and stay.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a quick manual pass over the scorecard covers the rest. In the pre-match state the squad header, teamSquad and the innings buttons should still appear. The extras line should still show its two leading spaces, and the innings total and overs text should still fill in. Any existing UI test that touches these screens should pass without changes.